The attendance check screen crashes when it opens before the child list is available, or when the selected child position falls outside that list. It should still open without error, and simply skip requesting check records until a valid child can be read.

After its attempt to fill Constants.childlist, the fragment calls presenter.getMonthCheckRecords and presenter.getDayCheckRecords. Both calls read Constants.childlist.get(Constants.CHILD_POSITION).getId() without any check. The existing comment admits the problem: if the list is still null, or CHILD_POSITION is not within it, the call throws. The fill above it only assigns the list when certain conditions hold, so nothing guarantees either precondition. I'll wrap both requests in one guard that requires the list to be non-null and its size to be greater than CHILD_POSITION. Falling back to index 0 would be the wrong fix, because it could silently show another child's records.

The other AttendanceCheckFragment, in initFragmentData, has the same unguarded read after ChildBean.getChildList(). It needs the identical guard, and its doc comment should be updated to match. The tests should pin down three cases: a null list, and a list no longer than CHILD_POSITION, both of which should make no presenter calls and not crash; and a valid list, which should still request both month and day records. A negative CHILD_POSITION isn't covered by this guard, so that probably needs a look elsewhere.